The category helper calls are named inconsistently across the trending, category and menu screens. Different call sites use different names for what looks like the same lookup, such as the built-in fallback wallpaper list. The call sites should share one consistent set of helper names, so the code is easier to follow and maintain, with no visible change in behaviour.

In the trending presenter, the built-in fallback list from `CategoryUtils` is used in two places. The first is the else branch of the initial load, which shows it under "KEY_BEST". The second is the failure path, which shows it only when `flagCate` is "KEY_BEST" and `bestCache` holds no items. Elsewhere the same kinds of helper are being brought under shared names. For example, `getTitle` and `getDisplayName` become one category-name lookup, and `getCategoryKey` and `toSortKey` become one sort-key lookup. The default-wallpaper getter is part of that set, so both calls here need to point at the renamed method. No caller should keep the old name.

I am only renaming calls, and the conditions around them stay as they are. I still need to check that the renamed method returns the same default list, so the fallback content does not change. I also need to check that no other callers still use the old name. A test should pin down the failure path. With an empty best cache, the view should get the default list under "KEY_BEST" and then `onLoadFailed` and `hideLoading`. With a non-empty cache, it should get no defaults.